Survey details loading goes through unclear helper calls (`qh.e_2`, `qh.b_2`, `.c(uh.a_2.a)`, `hh.a_2.a()`) instead of plain RxJava 3. Nobody can tell from the code which thread the request runs on, where results arrive, or how errors are handled. The loader should read as ordinary RxJava: request off the main thread, results on the main thread, and errors still reaching the callback's error handler.

Right now `SurveyDetailsLoader` builds the `getSurveyDetails` call, signs it, and then passes it through `.c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())` and `qh.b_2(data, IndexedDispatchConsumer(ErrorNotifyHandler(callback), 4)).a(FeedbackResponseObserver(callback))`. Reading the shape, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, doOnError, and subscribe. I'll write them as the named RxJava 3 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)`, `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. I'm keeping the order (subscribeOn, then observeOn, then doOnError, then subscribe) and the same consumer and observer objects, so behaviour should stay the same.

The same rewrite is going into the sibling loaders (inquiries, partner map, referral claim, delete card), so this one should match them. `IndexedDispatchConsumer` and `FeedbackResponseObserver` must already fit RxJava 3's `Consumer<Throwable>` and observer types for `doOnError` and `subscribe` to compile, and that still needs a check. A test should confirm the request runs on the io scheduler and the callback runs on the main thread. It should also confirm that an error reaches both `ErrorNotifyHandler` and `FeedbackResponseObserver`'s error path.